The feedback prompt test (S8) does not exercise the tuner the way a user does. It fakes a previous session by writing the "manualTunerCount" preference directly and resetting static flags such as App.MANUAL_TUNER_USED and the FeedbackSystemParams fields. It then calls TunerActivity.stringTuned by hand instead of letting the tuner detect tuned strings from the microphone. Because of this it can pass even when the real path is broken. The test should reach the prompt only through what a user does: open the app again in a new process and play two strings into the tuner.

At present setUp reaches into the app. It seeds the tuner-count preference and resets App.MANUAL_TUNER_USED, displayFeedbackType and isDialogDismissed. It casts host.top() to TunerActivity and calls stringTuned twice, with a "row gridView2 0" action between the two calls. None of this checks that pitch detection marks a string as tuned, or that a second session actually begins. The state it sets by hand is only what the test author believes a restart would produce.

The harness is gaining a "restart" action, which opens the app again in a new process, and a "tone HZ" action, which sets the microphone's pitch. I'll use both. After the first launch, host.restart() stands in for the second session. Then "tone 82.41" plays E2, and the screen must not yet mention "enjoying". A "wait 4500" gives the tuner time to register the string. Then "tone 110" plays A2, followed by "wait 1000", and the combined output must show the "Are you enjoying the app?" title.

I'd rather go through restart than keep writing preferences. Those writes copy what the app stores today, so they drift silently if the app changes how it counts sessions. The reset of singletons and statics on a new process is moving into a shared Start.newProcess, so the FeedbackSystemParams resets here probably become unnecessary, but that still needs a check. The wait values are guesses at how long the tuner needs to accept a string, and they may be the fragile part. After this, the App, TunerActivity and RuntimeEnvironment imports are no longer used, and the class comment should stop describing the manual stringTuned call.